The share feed fragment's field names are vague or misleading: a generic list name, a "submit" layout that is really the comment box, and an unqualified request code. The fragment is getting clearer names, and the click listener for share rows must follow so the project still compiles. Tapping a row must behave exactly as before.

The ShareItemClickListener reaches straight into the fragment's fields. On a comment tap it parses the row position from the view tag, reads the share id from fragment.shareList, scrolls the list to selectedPosition + 2, shows fragment.submitLayout, tags commentEdit with the id and focuses it. On a detail tap it puts the Share into a bundle under "Share", adds tag "0", and starts OSShareDetailActivity with fragment.requestCode. The fragment now names these members shares, commentLayout and commentRequestCode. CommentResultHandler moves with it (progressLayout, onCommentSubmitted, commentLayout). If I leave the listener alone, it no longer compiles.

I only swap the identifiers, with no change to logic. I keep the + 2 offset, the empty-tag guard, the extras and the tag value as they are, because any change there would change behaviour in what should be a pure rename. I still need to check every other class that touches these fragment fields. A test should pin down both taps. The comment tap should show the comment box and tag the edit field with the right share id. The detail tap should start OSShareDetailActivity carrying that Share. The new Robolectric share tests probably cover these paths.